The names of the sound identifiers in the Othello screen do not match the sounds they play: the "flip" sound actually plays the win clip, "win" plays the lose clip, and "lose" plays the end-of-game clip. Also, the end-of-game handling compares the winner against bare numbers. The code should be readable without cross-checking each sound, and the tie, black-win and white-win outcomes should keep exactly the same sounds and states as today.

Right now playSound maps SOUND_PLACE to dripSound, SOUND_FLIP to winSound, SOUND_WIN to loseSound and SOUND_LOSE to endSound. That is why endGame reads so oddly: a tie calls SOUND_LOSE, a black win calls SOUND_FLIP and a white win calls SOUND_WIN. Nothing plays a flip sound, so that name is simply wrong. I am keeping the byte values 0 to 3 and the clip each value plays. Only the names change: 1 becomes SOUND_WIN (winSound), 2 becomes SOUND_LOSE (loseSound) and 3 becomes a new end constant (endSound). In endGame, the tie still plays endSound, a black win still plays winSound and a white win still plays loseSound. I chose renaming over moving the clips between cases because it leaves the audible behaviour and the numeric values unchanged.

For the winner switch, I am replacing the literals 0, 1 and 2 with GameEngine.NO_CELL, BLACK_CELL and WHITE_CELL. I still need to check that these constants are really 0, 1 and 2 and are compile-time constants, otherwise the case labels will not compile or the mapping will shift. Because SOUND_FLIP goes away, I also have to search for any remaining uses of it. A test should check that each winner value leads to the expected state (TIE, WIN_BLACK, WIN_WHITE) and the expected clip, and that any other value leaves the state unchanged.